The login tests cover password login (J05) and registration (J06) but say nothing about the QQ and Weibo buttons (J07/J08). A regression test is needed to show that tapping either button signs the user in, with an account tied to the right platform on the server. Logging in again through the same platform must reuse that account, not create a second one.

In LoginTest the existing cases check that J05 login and J06 registration keep accounts unique on the server, with checks like the "该账号已被注册" toast and UserInfoManager.isLogin(). There is no case for the third-party buttons R.id.qq and R.id.weibo. I want a single test that loops over QQ, Weibo, then QQ again. Before each click it clears UserInfoManager so it starts logged out, then sets up a fresh LoginActivity and clicks the button. It waits until the activity is finishing and asserts that the user is logged in.

To confirm the server side, I look up the session id in server.state.sessions to find the user, then check that user's platform. It should be "qq" for QQ and "sina" for Weibo, since Weibo is stored as "sina". The repeated QQ pass is the key edge case. At the end exactly two users should have a non-null platform, which shows a second QQ login reuses the earlier account. The class Javadoc also needs to mention J07/J08.